The shared helper classes call the same operations by different, unclear names. Clamped preference reads go through `PrefsHelper.getIntInRange` in one view and `PrefsHelper.readClampedInt` in another. String building goes through `PrefsHelper.builderOf` and `StringFormatter.join`, and some of those names do not say what comes back. Easing and interpolation helpers have vague names such as `easeProgress` and `scaleBetween`. Each helper should have one consistent name that describes what it does, and every game view should use it. Rendering, scoring and saved settings must not change in any way. This matters because the games all share these helpers, and the current names mislead anyone working in them.

CapitalQuizView uses several shared helpers whose names do not match what the rest of the game views are moving to. In the constructor, `PrefsHelper.getIntInRange(prefs, "region", -1, 5, -1)` reads the region. WordSearchView reads its level with `PrefsHelper.readClampedInt(prefs, "level", 0, 2, 0)`, and its comment says that read is clamped to 0..2, so the two calls are probably the same operation under two names. I am settling on `getClampedInt` for both. The streak suffix uses `PrefsHelper.builderOf(...)` and then calls `.append(...)` and `.toString()` on the result. The score marker uses `StringFormatter.join("+", add)` and passes the result straight to `drawMarker` as text. The intro animation uses `ColorUtil.easeProgress` on elapsed time over 0.25f. The flag size uses `MathUtils3.scaleBetween(t, 0.15f, 0.85f, ...)`.

The problem is purely one of naming. "join" suggests a separator, but the marker call is simple concatenation, so `StringFormatter.concat` fits better. That name is also free now, because the builder-returning form elsewhere (ColourWordsGame) becomes `StringFormatter.builderOf`. The `PrefsHelper` builder call in this view becomes `PrefsHelper.concat`. `easeProgress` becomes `easeOut`, which fits alongside `easeOutBack` in ColourWordsGame. `scaleBetween` becomes `lerp`, since it probably interpolates a factor between 0.15 and 0.85 of the base size. I am renaming the helpers rather than adding thin aliases. Keeping both names would leave exactly the ambiguity I want to remove.

Every caller has to move together with the helper declarations, or the build breaks. That covers WordSearchView, ColourWordsGame, ShapeGame (its `ColorMath` calls go to `ColorUtil`) and any other views I find. The arguments and their order stay exactly as they are, and only the method and class names change. The region range (-1 to 5, default -1) and the 0.25f and 0.15f/0.85f constants are untouched. I still need to check that no two old names collapse onto one new name with a different meaning. In particular, `PrefsHelper.concat` must still return something that supports `.append` and `.toString`, and `StringFormatter.concat` must return something usable directly as marker text.

Behaviour must be identical, so a test should pin down outputs rather than names. The clamped read should return its default when the key is missing, and clamp values outside the range to the nearest bound. The concat helpers should give the same strings as before, for example "+" followed by the score. The easing and lerp helpers should give the same values at 0, 1 and a midpoint as the old functions did. Beyond that, a clean build of all the game views is the main check.